Several fields in the game code have names that say the wrong thing, which makes the code misleading to read. The flag that records whether the player turned sound on at startup is called inGame, the font's CJK character width is called panelX, and a few battle counters and wave fields carry names unrelated to what they hold. Screens like the level chooser read as if music plays only "in game". Names should describe what the values mean, with no change in behaviour.

In ChooseLevelScreen, playMusic starts the MIDI only when GameCanvas.inGame is true. The only writer I can find that sets that flag is the sound-choice handler: press 0 sets it true and plays music, press 1 sets it false. GameCanvas also uses it to decide whether to forward onPause and onResume to the current screen. So it is a sound-enabled flag, and soundOn is the honest name. In the same way, GameConstants.panelX is set from font.charWidth('中'). It is used to offset text by multiples of one character width, for example the "skip" label at screenWidth - 2 - panelX * 2. That makes charWidth the right name.

I'm renaming rather than restructuring, for example by moving sound state into a separate settings object. That keeps every read and write byte-for-byte the same, so nothing in behaviour can drift. While I'm in ChooseLevelScreen, the local i in load becomes storyId, since it feeds the StoryPanel constructor. The unused local int i = 90 in paint goes away. These are public fields, so every reference has to move together. That includes LevelChooser, BattleScreen (its playMusic and the HelpScreen offsets), GameCanvas pause, resume and pause-text drawing, and the sound-choice screen. Also in BattleScreen, foodDelta, upgradeCost, wood, enemyCount/enemyLeft/wavePhase, and the Wave fields talkArg and buildTalkId get the names their uses suggest. The pageIndex/pageCount constants are renamed too. The MenuScreen doc comment mentions inGame and names onFire/onBack, so it needs updating as well. The other references I haven't opened still need a look for leftover old names.

The check is a clean compile plus a quick run: choosing sound on plays music on this screen and in battle, choosing off stays silent, pause and resume still reach the screen only with sound on, and the skip text sits where it did.